The list screens in this fragment still call the view holder through its awkward numbered helpers, such as setText2, and the request for a department's users still uses the heavier request callback type. Other screens in the app are moving to the plain-named holder methods and the simpler callback, so this fragment should match them. The aim is that the fragment builds against the tidied library API, while personnel and department rows still show the same names and counts and the user lookup behaves exactly as it does now.

Right now PersonnelFragment binds its two adapters through BaseViewHolder.setText2. The user rows get tvName, with the avatar loaded from getBaseUrl() plus getFace(). The struct rows get tvStruct and tvCount from getStructName() and getUserTotal(). Loading a department adds its structId to loadedStructIds if it is not already there. It then posts structId to the getSelectorData endpoint with an anonymous RequestCallback<OrganizationBean>. The library is being cleaned up to use setText, setVisibility and SimpleRequestCallback. The same rename is going through TrajectoryCheck, WorkProcessFragment, CustomerDetail, BaseContactsFragment and FollowUpDetail, so this file has to follow or it stops compiling against the new API.

The change is mechanical. I swap each setText2 for setText and change the import and the anonymous callback type to SimpleRequestCallback. I don't add wrappers or keep the old names alive. The other call sites are moving to the plain names, and keeping two spellings would only bring the confusion back. I still need to confirm that setText accepts whatever getUserTotal() returns. If it is a number rather than a string, an int overload could be read as a resource id, so I'll check the type. I also need to check that the callback overrides here, starting with onStart, match what SimpleRequestCallback declares. If it is probably an adapter class with default methods, the existing overrides should keep working unchanged. The endpoint string, the structId field and the loadedStructIds bookkeeping stay as they are.

A test should confirm three things: a user row shows the true name, a struct row shows the struct name and the user count as text, and a struct click still issues the same post with structId and fills the list from the response.